When an SLD document has a Graphic with an ExternalGraphic directly followed by a Mark, reading it folds both into one choice entry. Writing the model back then probably drops or reorders one of them, so the document does not survive a read and write. Each choice entry should hold exactly one alternative, so documents round-trip intact.

Today the ChoiceInfo unmarshal method in GraphicInfo probes each alternative in turn. It asks the ExternalGraphicInfo unmarshaller whether its element is present and sets the field or null. It then does the same for MarkInfo on the same object. After an ExternalGraphic is consumed, a following Mark is also taken into the same ChoiceInfo, so one choice entry ends up holding two alternatives. The marshaller probably writes only one branch per choice, so content is lost. When neither element is present, the method quietly returns an empty ChoiceInfo.

I will make the probes exclusive. If ExternalGraphic is present I unmarshal it and stop. Otherwise I unmarshal Mark directly without probing, so a missing or wrong element should raise a JiBXException instead of yielding an empty entry. The same pattern sits in NamedLayerInfo, StyledLayerDescriptorInfo and BinaryLogicOpTypeInfo, which has three branches, and they need the same fix. A round-trip test should read each sample, write it and read it again, then check that the models match and that every element, attribute and text survives. It must include an ExternalGraphic followed by a Mark.